After the login bottom sheet in the history screen is dismissed, the activity's full resume logic runs by hand, and the history videos list refreshes again on every later resume instead of once. Dismissing the dialog should refresh the videos list exactly once for the new login state. It should not re-run the activity's lifecycle code or keep refreshing afterward.

Right now the dismiss listener of the LoginSignupBottomSheetFragment sets refreshOnResume to true and then calls onResume() on the activity directly. That re-enters super.onResume() outside the real lifecycle, which is not a legitimate call. It also runs anything else the base class does on resume. On top of that, refreshOnResume is never reset. Once the dialog has been dismissed, every later real onResume (coming back from another screen, for instance) forwards onResume to videosFragment again, which was never intended.

I'm pulling the "if refreshOnResume, forward to videosFragment" check out into a small private helper that clears the flag before forwarding. Both onResume and the dismiss listener call it, so the listener no longer touches the activity lifecycle. Clearing the flag inside the helper makes the refresh one-shot whichever path runs first. I considered just resetting the flag in onResume, but the dismiss path would still have invoked the lifecycle method by hand. I'll also reword the comment so it says dismissal forwards the refresh directly. A test should check that dismissing the dialog triggers a single videos refresh and that a later activity resume does not trigger another.